The color resource loader in ColorResources triggers raw-type and unchecked warnings because its caches are built without type arguments. It also names nested types in a needlessly long, qualified form, and it gates on the API level with a bare number. Please clean this up so the code compiles cleanly and the version check says what it means, with no change in behavior.

Right now `typedValueCache` is created as a raw `new ThreadLocal()` and `colorListCache` as a raw `new WeakHashMap(0)`. Both are assigned to parameterized fields, so the compiler flags unchecked conversions. The diamond operator lets the type arguments be inferred from the field declarations and removes those warnings without changing runtime behavior. The initial capacity of 0 on the WeakHashMap stays as it is. The nested type is written as `ColorResources.ColorStateListEntry` inside ColorResources itself, in the field type and again in `getCachedColorStateList`. Inside the class the simple name `ColorStateListEntry` resolves to the same type, so I shorten it everywhere.

In `loadColorStateList` the check `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is the constant for 23, so the bound is identical, including the boundary at exactly 23. The call to `context.getColorStateList` is still taken on API 23 and up. The same idiom is being applied to the runtime-permission gate in LaunchActivity, where `> 22` is rewritten as `>= Build.VERSION_CODES.M`, so the codebase reads consistently. Nothing functional moves, so no new test is strictly needed. An existing check that a color state list loads on both sides of API 23, plus a warning-free build, would confirm it.